The download manager class and its message handler have confusing, inconsistent naming. The class header calls the class "DownloaderManager" even though it is named DownloadManager. Locals mix spellings like "downLoader". A flag called "shouldStockDownload" actually means "should start download". In the handler, a DownloadInfo is held in a variable named "loader" and the URL in "urlstr". This makes the download path harder to read and review. I want the names cleaned up so they say what they hold, with no change in behaviour.

Right now DownloadManager looks up a Downloader by URL in `downloaders`, creates one if it is missing, and stores it. The local for this is `downLoader`, with an odd capital L, and the debug message prints that spelling too. In `tryStartDownload`, a boolean called `shouldStockDownload` is set true only when the URL is not already downloading and the concurrency check passes. When it is true, `download2()` is called. "Stock" is probably a typo for "start", and it reads as if it means something else. The Javadoc title also names a class that does not exist.

The fix is a pure rename: `downloader`, `shouldStartDownload`, and the title "DownloadManager". In the handler, the object returned by `prepareDownload()` is a DownloadInfo, not a loader, so I call it `downloadInfo`, and `urlstr` becomes `url`. I am keeping the renames local. Renaming fields, methods like `download2`, or the public `tryStartDownload` signature would spread into other callers and turn a readability fix into an API change. The repeated casts and `downloaders.get(url)` lookups stay as they are, because collapsing them would mix a refactor into the rename.

The one visible text change is the debug log string, "downLoader==null" becoming "downloader==null". Anyone grepping logs for the old spelling should know about it. Behaviour otherwise stays the same. Existing tests, or at least a build, should confirm that starting, progress updates and completion still work. A test should pin down that `tryStartDownload` calls `download2()` only when the URL is not already downloading and the limit check passes.